The food scale decoder and the other decoders share a scale configuration model whose class and method names are unreadable, so nobody can tell what a call such as setting or comparing a field actually means. I want that model and its category and unit accessors to read plainly, with behaviour unchanged, so the unit-sync logic and the data handed to scale-info listeners can be understood and maintained.

In FoodDecoderImpl the constructor builds the shared configuration object and copies the scale's category into it from bleScale.brabelixOmegafit0O0o(). Later, when a unit arrives and both bleSession and scaleConfig are non-null, it converts the unit with UnitConverter.toConfigUnit and compares it against the stored unit. Only when the two differ does it store the new unit and push the object through bleSession.setScaleConfig, so a repeated unit never resends the config. The logic is sound. The trouble is that the model type and its getter and setter names say nothing, which makes this comparison hard to check. I am giving the model a descriptive name with setScaleCategory, getScaleUnit and setScaleUnit, and the behaviour stays exactly the same. I am not changing the BleScale getter name here. That belongs to a different class and can be handled on its own.

The same model is used in ScaleDecoderImpl, BroadcastDecoder and BroadcastWeightDecoder, and those call sites move to the new accessors in the same change. Other users of the type elsewhere in the project still need a look, because anything missed will stop compiling. A test should check that the stored category matches the scale's, that a new unit triggers exactly one setScaleConfig call with the converted unit, and that a repeated identical unit triggers none.